In the shop list, a recycled row can keep the previous shop's avatar, name or address when the current shop has an empty value for that field. A shop with discount type 1 may also have its discount badge hidden. Each row should show only its own shop's data.

ShopListAdapter binds each row through a holder. When imageUrl, name or address is an empty string, the code skips that field entirely. A row that used to show another shop therefore keeps the old text in nameView and addressView, and keeps the old avatar. The avatar may also still hold the old tag, and the loader probably uses that tag to decide where a finished download lands, so a late result could overwrite the wrong row. I give each of these fields an else branch. For the avatar, the branch clears the tag and the drawable. For nameView and addressView, it sets empty text. The discount case 1 also has to set discountView to visible, because some other binding path probably hides it and a recycled view would carry that state over. I still need to check that the other discount cases and the business-hours branch reset their state the same way.

The fix stays at the bind site instead of moving a reset into holder creation, which matches what the image grid and full list adapters do. A test should bind a row with full data, rebind the same view with an empty shop, and check that the name and address are blank and the avatar is null. It should also check that the discount badge shows after the view was hidden.